WHtmlFormat's panel building falls short in a few cases. Preset buttons drop the group set on their annotation. A null page object, or one with an empty detail list, should still give a full panel, with expressions evaluated against empty data. Columns generated from annotations should accept extra filter keys. A null search default should stay null rather than becoming the text "null".

Today the search service copies each default into the condition data with String.valueOf, so a null default arrives as the literal string "null". Using Objects.toString with a null fallback keeps it null, and only keys that are still absent or null get filled. The other gaps probably sit in the format layer. Button construction seems to skip the annotation's group id for preset buttons. Building from null data may fail or yield nothing. Annotation-built EditColumn instances likely hold a comKey list that can't be added to, perhaps because it is immutable. I still need to look at those builders to confirm each cause.

Rather than making callers pass a dummy page, I want getButtonFrom(null) and getFrom(null) to treat null as empty data. Then display expressions that depend on data simply evaluate false. The tests should pin down that "save" alone survives for null, which matches the page(0) case. They should also check that forms exist but have empty data, that a page with an empty detail list gives an edit table with no rows, that groupId is "main", and that addComKey works on a generated column.